The login screen code uses single-letter local names such as `t`, `F` and `s` for the terms-and-conditions link view, the auto-login checker and the snackbar helper. Anyone reading the code has to trace each one back to find out what it holds. The locals should get descriptive names so the code reads on its own. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

In the `login` activity, `onClickPrivacyPolicyLink` looks up the `termsAndConditionsLink` TextView into `t`. It underlines it and starts `privacy_policy_webview` on click. `checkForAutoLogin` builds the checker into `F` and tests `check() == 1` to decide between `openHome()` and deleting the stored login preference. `createSnackBar` puts a `snakBar()` instance into `s`. None of these names says what the value is. I'll rename them to `termsAndConditionsLink`, `autoLogin` and `snackBar`.

The renames are purely local, so no callers or other files depend on them. One subtlety is that inside `checkForAutoLogin` the local `autoLogin` is assigned from a call to `checkForAutoLogin(this)`. That call probably resolves to a class with the same name as the method, and I'll keep it as is. Naming the variable `checkForAutoLogin` would make that worse. The new `snackBar` local differs in spelling from the `snakBar` type, so nothing gets shadowed. I'm leaving the `getPaintFlags`/`setPaintFlags` calls, the trailing semicolon and the `snakBar` spelling alone to keep this rename-only. Nothing needs a new test, but a quick manual check should confirm that the link is still underlined and opens the policy screen, that auto-login still works, and that snackbars still appear.